The plugin's integrity-token code keeps single-use temporaries that only pass a value straight on, and the retry path names one of them `result`, which reads confusingly beside the Flutter result object used elsewhere. The code should be tidied with no change in behaviour.

In `onMethodCall`, the `verifyIntegrity` branch stores the return of `requestIntegrityToken` in `token` and then passes it to `result.success`. Deeper in the file, the retry path inside a `scope.launch` stores the result of a recursive `requestIntegrityToken(serverNonce, retryCount - 1)` in a local called `result` and then hands it to `continuation.resume`. Neither local does anything else. The second one is the real annoyance. A reader who sees `result` expects the `MethodChannel.Result` used in `onMethodCall`, and the compiler may warn about a name clash, depending on what else is in scope there.

I'm passing the calls straight into `result.success` and `continuation.resume`. I'm not renaming the locals, because that would keep lines that carry no meaning. Evaluation order and exception flow stay the same. Each call still sits inside its existing `try`, so a throw still reaches `result.error` or `continuation.resumeWithException` as it does now. No other code needs to change. The existing tests for the success, error and retry outcomes should still pass as they are.